The label renderers still reach the text-measuring helper through the unclear name h.f.a.h.e_2, while the charting package is moving to its readable utilities. LabelRenderer's baseline calculation should use the same measuring helper by its readable name, with no change in where labels land.

Today the LabelRenderer constructor sets labelBaseline to labelLeft plus h.f.a.h.e_2.b(paint, "A") * 2 / 2.5f. That is 0.8 times the measured height of "A", so a labelLeft of 10 and a measure of 20 give 26. The call is fully qualified inline, which hides what it is. Sibling code is moving to com.newchart.charting.utils.Utils: ChartView, LatestPriceLabelRenderer, ValueLabelRenderer, XAxisRenderer and SignalRender switch their b, c and d calls, and Transformer and ChartAnimator replace other short names. Leaving this file on the old name would mix two routes to the same helper.

I will import Utils and call Utils.b with the same paint and the same "A" argument. The arithmetic stays exactly as it is. Nothing else in the constructor needs to move: the formatter stays h.f.a.c.b_2(2) for now. A test should pin down the baseline for a known paint, for example that labelLeft 10 with a measure of 20 still yields 26.